The fee filter screen no longer compiles against the single-date picker's listener. Its start-time and end-time callbacks declare a non-null date, but the picker's listener now delivers a nullable one. The screen needs to build again, with date picking working as before.

FeeFilterActivity opens DateSelectUtils2 twice, with all six fields enabled and the "yyyy-MM-dd HH:mm:ss" pattern. Its anonymous DateSelectUtils2.Listener objects override onConfirm(date: String), store the value in mSearchParams.payStartTime or payEndTime, and mirror it into tv_date or tv_date_end. The listener now appears to declare its parameter with explicit nullability, String?, so an override that says String no longer matches. The same mismatch shows up in other filter screens that use this listener. The two-date DateSelectUtils.Listener went the other way, to non-null parameters.

The fix is to make both overrides take String?, matching the listener exactly, instead of forcing the value with !!. I still need to check that payStartTime and payEndTime are nullable String properties so the assignment compiles. Setting the TextView text from a nullable value is fine. A manual check should confirm that choosing a start and an end time still updates the search params and both labels.